Many Robolectric tests repeat the same measure-and-layout code to size a view as a 1080-pixel-wide phone screen before reading texts or clicking list rows. The copies drift and clutter each test. One shared way to lay a view out is wanted, and it must still allow a taller screen where a test needs one.

Inside the helper in PatientListTest's companion that settles and collects texts, the root is measured with exact 1080×1920 specs and then laid out at (0, 0, 1080, 1920). The same two calls appear in RoomFeaturesTest, OfflineScreeningTest, CertificationTest, TeamsTest, IncomeActivityTest, SettingActivityTest and others. ActivityCenterPageTest is the exception: it uses an 8000-pixel height so the whole page gets laid out. I'll pull this into a companion function, layOut, next to bind, click and shown, since the other tests already import helpers from there. The width stays fixed at 1080 and the height defaults to 1920, with an optional argument for the tall case.

Each caller then swaps its two calls for one call to layOut and adds the import. Behaviour should not change. Passing the height through both the measure spec and the layout bounds keeps the two in step. The current tests already pin this down: rows must exist at their adapter positions, and the texts must match, after layout.